When the "orientationPref" setting is off, the whitelist selection screen asks for portrait using a value meant to describe the current configuration, not one meant for requesting an orientation. It should request portrait with the proper orientation-request value, so the intent is clear and does not depend on two unrelated constants lining up.

Right now the screen reads "orientationPref" from prefs. When it is true, it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR. Otherwise it passes Configuration.ORIENTATION_PORTRAIT, which belongs to the configuration-reporting family, not the request family. The two portrait constants probably share a value, so the screen likely shows in portrait today. That is luck, though, and the call reads as a mistake. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which matches the sensor branch and the ActivityInfo import already in use. I won't add a cast or any mapping between the families; the right constant already exists.

After the swap, this file no longer refers to Configuration, so its import goes too. ShortcutActivity has the same if/else and gets the same fix. Other activities that read "orientationPref" still need a look for the same pattern. A test should set the pref to false and check that the requested orientation equals SCREEN_ORIENTATION_PORTRAIT. It should set the pref to true and check that it equals SCREEN_ORIENTATION_SENSOR.